The Google Pay launcher activity, through RideFlowCollector 3, expects the payment view model to give it the saved launch state and the pending Google Pay task. Today the view model exposes neither, so the launcher cannot read or update has_launched and cannot pick up a task to launch. It needs both, including a task emitted before the launcher starts collecting.

PaymentViewModel now exposes only errorFlow and errorStateFlow. Its init block starts the load and emits the Result on errorFlow. The launcher needs two more things. One is the saved state holding has_launched, which sits on the SavedStateHandle called handle. The other is a stream of pending Google Pay tasks that it launches and then clears by emitting null. I'll wrap handle with androidx.lifecycle.h1_2 as savedState. I'll make tasks a MutableSharedFlow with replay = 1 passed through i20.u1_2, so a collector that subscribes late still gets the last task. A plain shared flow with no replay would drop an emission made before collection starts, which is likely on configuration change or a slow activity start.

RideFlowCollector 3 reads these by the names i0 and s0, so I'll add those as getter aliases rather than renaming the readable properties. What h1_2 and u1_2 do is unclear and still needs a look. The replay also means a null clear stays cached, which is the intent. A test should check that a task emitted before collection is delivered, and that a null emitted afterwards replaces it for new collectors.